Several profile tests fail or behave unreliably against the app as it now renders. Each account row on the profile opens an edit screen that shows only the field being edited, but the test expects the name, phone and email fields together on every screen. Removing a work profile can tap a copy of the "Remove profile" button that is not on screen, and it presses the confirmation before it has been drawn. The log-out and delete-account tests check the dialog text before the dialog has appeared. These tests should state what a rider actually sees and pass reliably.

The account-rows loop in ProfileTest taps llName, llEmail and llPhoneNumber in turn. For each one it expects a single fixed list of texts: "Dana", "+1", "2025550199", "dana@example.com", "Save", and then only the title changes. The edit screen, though, shows just the row for the field that was tapped. The expectation therefore has to differ per row. The name screen shows "Dana", "Save", "Edit name". The email screen shows "dana@example.com", "Save", "Edit email". The phone screen shows "+1", "2025550199", "Save", "Edit phone number". I'll pair each row id with its full expected list and compare textsOf(edit.window.decorView) against it. This also pins down that the other fields are absent, which a contains-check would not.

In the remove-profile test, findViewById(R.id.btnRemoveProfile) probably returns the first match, and EditProfileActivity seems to have two copies of that button, one of which only shows with the keyboard. Tapping by id can hit the copy that isn't displayed. I'll tap by the text "Remove profile" on the decor view instead and note in a comment why that reaches the drawn one. I still need to check that tapText only picks views that are actually drawn. Right after the tap, the confirmation dialog's positive button exists but may not be laid out and drawn yet. So I'll fetch it from ShadowDialog.getLatestDialog() and waitFor it to be isDrawn() before tapping. The existing waitFor on edit.isFinishing stays as it is.

The log-out and delete-account tests call assertTrue(dialogTexts().contains(...)) the moment after the tap. If the dialog shows on a later frame, that assertion fails even though the behaviour is correct. Wrapping each check in waitFor("the question") keeps the same wording requirement, "Do you want to log out?" and "Delete your account?", but gives the UI time to appear. I'm not switching to fixed sleeps, because waitFor already expresses "eventually true" and reports what it waited for. The later assertions stay unchanged: profile.isFinishing, the backend account state, and the credentials check.

The same timing issue affects the side menu helper tapMenuItem, which depends on the drawer. Its row only counts as drawn once frames actually get drawn while the drawer slides in. So that helper should advance the clock and draw the decor view into an offscreen canvas on each poll. That keeps the isDrawn() waits here meaningful, not dependent on some other code happening to trigger a draw. The tests should pin down the exact texts of each edit screen, a removal driven through the visible button and its drawn confirmation, and each dialog's question appearing before its button is pressed.